Several of the Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. The copies differ in name (waitUntil, await, waitFor), in timeout (10 s or 15 s), in loop shape, and in failure message. This makes the tests harder to read. It also means that fixing one copy leaves the others behind.

I want a single shared way to idle the main looper and to wait for a condition, with the timeout given at each call site. MarketDataTest should use it and drop its private copy, and the other test classes should do the same.

In MarketDataTest, the private waitUntil takes a BooleanSupplier and loops at most 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms, so the bound comes from counting iterations, not from measuring wall time. It ends with a bare assertTrue that carries no message. The other test classes hold near copies. TradeScreensTest has the same 200-pass loop but sleeps before it idles. EventsStatsSettingsTest has an await with a 10-second wall-clock deadline and its own idle(). PortfolioWatchlistTest has a waitFor with a 15-second deadline that asserts "timed out" inside the loop. The helpers drift because each class grew its own.

I'll add a small MainLooper class in the com.jaldalia.stukulu test package with two methods. idle() idles the main looper. waitUntil(timeoutMs, done) idles once, then keeps sleeping 50 ms and idling until done holds or the deadline passes, and finally asserts done with the message "timed out". I could have given it one fixed timeout, but PortfolioWatchlistTest uses 15 s and the others use 10 s. An explicit timeoutMs at each call keeps each test's budget unchanged and lets a reader see it. Measuring wall-clock time also makes "10000" mean ten seconds, even when a condition check or an idle pass is slow.

There are a few edge cases. The new loop idles before it first checks the condition, so work already posted runs before the first test. The old MarketDataTest loop checked the condition before it first idled, so that behaviour is new there. The final assertion checks done once more after the deadline, so a condition that turns true on the last idle still passes. When the wait does time out, the failure now says "timed out", which is more useful than a silent assertTrue.

In MarketDataTest, every waitUntil call becomes MainLooper.waitUntil(10000, …). That covers the symbol-info tables, the search not-found and result-count checks, the offline toast, and the chart ranges. I'll import com.jaldalia.stukulu.MainLooper and drop the BooleanSupplier import. The Looper and shadowOf imports may still be used elsewhere in the class (openInfo and the rest), so I need to check those before removing anything. The same replacement goes into EventsStatsSettingsTest (idle and await), PortfolioWatchlistTest (idle and waitFor, keeping 15000), and TradeScreensTest, along with their now-unused imports.

No production code changes, so the existing tests are the check. They should pass as before with the same budgets, and a deliberately false condition should fail with "timed out" after about the given time rather than hanging or passing.